When Firebase issues a new messaging token, the token saving method does nothing, so a signed-in user's stored device token goes stale and pushes stop reaching them. The token should update the user's profile right away when someone is signed in.

Today saveDeviceTokenToFBServer in FirebaseCMService has an empty body, so a refreshed token is simply dropped. The profile code, FirebaseDBUserProfile, writes the token under GR_users/<uid>/deviceToken, and probably only does so at sign-in. Any refresh between sign-ins leaves the stored token outdated. The fix is to get FirebaseAuth's current user. If one exists, I set GR_users/<uid>/deviceToken to the new token in the realtime database. That is the same path the profile code uses, so readers need no change.

If no one is signed in, I skip the write, since there is no uid to key it under. The next sign-in is expected to store the token, and that still needs checking. The database URL is a placeholder that has to match the project's real instance. A test should show that a signed-in user's deviceToken node changes on refresh and that nothing is written when no one is signed in.